The click handlers in this dispatcher no longer build against the reworked TorviDex, NorbeLio and home-drawer APIs. The dependency injector, view-model state holders, repository bundle and NorbeLio controller properties have all been renamed or restructured. The TorviDex interest-start tap also needs to decide "stale token" by how long ago the token was saved, not by a stored expiry time. When there is no token, the modal should go back to its initial state instead of an error state, matching how the other TorviDex observers now handle failures. Tapping must keep depositing points and refreshing the session as before.

Today the TorviDex branch builds an access-token DTO through fragment.apiDtoFactory and passes it the view model's disposable, accessTokenData and isError. It builds a PointInterestTorviDexApiDTO with an AutoDepositApiMapper and alnoNorCardData. It then asks viewModel.repository.dateService whether the stored expiry time has passed. If it has, it launches refreshTokenAndDeposit. If the token is non-empty, it sets Loading and fetches. Otherwise it sets TorviDexScreenStates.Error. None of those names line up with the reshaped view model any more. It now exposes stateHolder, accessTokenState, errorState, torviDexApiModel and a torviDexViewModelDTO bundle. The fragment hands out dependencies through fragment.injector. So the branch has to be rewired onto those members.

The freshness rule changes as well. The local repo keeps saveTime rather than an expiry, and the date service offers isOverThirtyMinutes together with getCurrentMillis. I'll compare the saved time against the current millis and treat "over thirty minutes" as stale. The refresh-then-deposit sequence moves out of the view model into torviDexSubmit, which takes the view model plus both DTOs. I'll launch it in viewModelScope exactly as the old call was launched. I'd rather not keep a view-model method as a thin forwarder. The other callers seem to be moving to free functions and repo fetches too: the ZenviRio path now calls fetchZenviRioApiRepo.fetch directly. So following that shape keeps things consistent.

For the empty-token branch I'll set Initial rather than Error. The neighbouring observers now set Initial on error, and ScreenObserver uses Initial where it used InitialState. The old error states are probably gone or no longer used for this modal, so that still needs a check across the project. Setting values switches from setValue to property assignment throughout. That's only a style change for a plain value holder, but I should confirm that screenState and coachingState are still main-thread-safe to assign from these click handlers.

The drawer badge moves from the isBadgeVisible setter to setBadgeBoolean(false). The NorbeLio branch only renames uiService to norbeLioUiService and viewModel to norbeLioViewModel. Its control flow stays the same. An expanded left panel emits TriggerExpansionFromLeftToRight(Answer.NO). An enabled answer button resets coaching, submits, advances, and emits Reset when completed, otherwise Refresh. The imports change too: AutoDepositApiMapper goes, and AccessTokenCacheSource and torviDexSubmit come in.

One edge case remains. After the TorviDex block, the trailing safe-call sets screenState to Loading on every tap, so the Initial set in the empty-token branch is immediately followed by Loading. I'm not changing that ordering here, but it deserves a separate look. The old code had the same sequence with Error. The safe calls still skip the tracker and state update when either is null.

Tests should pin down the three TorviDex paths. The first is a saved time over the threshold, where the refresh-then-deposit flow runs with the two DTOs built from the current stored token. The second is a fresh non-empty token, where Loading is set and torviDexApiDTOIGenericRemoteRepo.fetch receives the DTO. The third is a fresh empty token, where the state ends at Initial before the trailing Loading. The tests should exercise the threshold boundary against whatever isOverThirtyMinutes actually does, rather than assuming inclusive or exclusive. For NorbeLio, they should cover expansion taking precedence, the disabled button as a no-op, and Reset versus Refresh on the last step.